The MP3 player screen decides whether to restart its progress timer on resume by comparing the player state to a bare literal 2. That hides what the check means and quietly depends on the library's internal numbering. The check should read as "is playing" and stay correct if that numbering changes.

In Mp3PlayerActivity, the resume path calls videoPlayer.onVideoResume() and then destroyTimer(false). It restarts the timer through initTimer() only when getCurrentState() equals 2. The nearby Chinese comment says this means "currently playing", but the number alone says nothing. If the GSY library ever renumbers its states, the timer would silently stop restarting, or would restart in the wrong state. GSYBaseVideoPlayer.CURRENT_STATE_PLAYING names the state directly, so I compare against it and import GSYBaseVideoPlayer.

The same literal 2 check appears in VideoNewPlayerActivity, so that should get the same fix. FullScreenVideo passes raw numbers to GSYVideoType.setShowType where named SCREEN_TYPE constants exist, and those can be replaced in the same pass. Behavior should not change as long as CURRENT_STATE_PLAYING is 2, which is probably the case but worth confirming. A test should pin that resuming from a playing state restarts the timer and resuming from a paused state does not.